The HeightArray editing operations do not do what their coordinates say. Rectangle operations such as clear, change, add, min, max, copy and move ignore y2, so they usually touch nothing. They also skip the last row and column and step through rows with the wrong width. Filling the whole grid can run past the array. rotate moves only part of the square and miscounts negative turns. insert clears the wrong area. Map rotation now relies on heights turning correctly, so every operation must cover exactly the inclusive rectangle given and rotate must turn the whole square.

Every rectangle method starts by normalising its corners, and the y half of that is broken. The tests read `y1>y1?y2:y1` and `y1<y1?y2:y1`, so both ymin and ymax end up as y1. The row loop `j<ymax-ymin` then runs zero times, and clear, change, add, min and max do nothing. copy and move have the same fault, and also for y3/y4. Even with that fixed, the loops use `<`, which drops the far row and column. The corners are meant to be inclusive: the whole-grid callers pass `sizeX-1`, and insert passes `sizeX-1` as a far corner. The cell index also multiplies the row by sizeY instead of sizeX. On a grid that is not square, that writes to the wrong cells or past the end.

I am making the comparisons use y2 and y4, making both loops inclusive with `<=`, and using sizeX as the row stride throughout. I considered making the corners exclusive instead and adjusting the callers. I am not doing that, because the whole-grid wrappers and insert already treat the second corner as the last cell. Several wrappers are also wrong on their own terms. change(height) passes `sizeX*6-1, sizeY*6-1`, which overruns the array. add, min and max pass `sizeY` rather than `sizeY-1` as the last row. All of these become `sizeX-1, sizeY-1`. insert calls clear with `heights.sizeX-1, heights.sizeY-1` as absolute corners, so it clears from (x1,y1) to a point that has nothing to do with where the inserted grid lands. The far corner has to be offset by x1 and y1.

rotate has three problems. First, max is `xsize+1`, the side length, but it is used as an index (`max-i`) into the square, so it must be the last index: corners 0 and 3 give 3. Second, the ring loop runs only for `i=1`, so it skips the outer ring and everything inside the second ring. It should run i from 0 while `i<(max+1)/2`, with j from i while `j<max-i`. Third, negative turns compute `4-(quarterturn)%4`, which makes -1 into 5 turns instead of 3. `(4+quarterturn%4)%4` maps any count to 0..3. The TileArray rotation has the same faults and is getting the same fix, so the two grids stay in step.

This matters more now because ELMap.rotate calls tiles.rotate and then heights.rotate before it moves objects, lights and particles about the map centre. A rotation that turns only part of the square would leave the height data out of line with everything else. The check that the square is really square stays. Because the tiles turn first, a map that is not square is refused before any heights change.

For edge cases, an odd side such as 3x3 gives max 2 and one ring, and the centre cell correctly stays put. A 4x4 gives two rings, and the inner ring's j loop runs once. The square's offset comes from xmin and ymin, and I still need to check that the remaining swap statements all use `max-i` the same way as the first two. A single-cell rectangle must now affect that one cell. Before, it affected none.

Tests should check these cases. Rotating a numbered 4x4 and a 3x3 by 1 turn gives the expected layout. A turn of -1 equals 3 turns, and 4 turns returns the original. clear and change on a grid that is not square cover exactly the inclusive rectangle, with reversed corners behaving the same. change(height) fills the whole grid without an exception. add still caps at 31. insert at a non-zero offset clears and writes only its own footprint.